The ad network check still relies on the old readiness/availability helpers and on userInfo's settings and options. The rest of the offerwall code has moved to the publisher and view-info model. The check should decide from those same fields, so the simple-offerwall decision stays consistent across the app.

Right now the return chain in AdNetworkChecker first requires OfferwallUtils.isReady and isAvailable, then userInfo.getSettings().isEnabled() and getOptions().isActive(). Only after that does it run the per-ID exclusions such as isId911088Or912170 and isId910913. The surrounding code is being moved onto one userInfo and onto publisher-based accessors, for example getNavigationTitle and isEventState, so this gate should read the same model. I'm replacing the four leading conditions with OfferwallUtils.hasKind and hasInfo, then getViewInfo().isSimpleTabSeparate() and getPublisher().isSimpleOfferwall().

Order matters. The two OfferwallUtils guards stay in front because they probably protect the later dereferences of getViewInfo() and getPublisher(), and && short-circuits. I leave the ID exclusions as they are. The comment above the chain still talks about settings and options, so it needs a look. A test should cover each new condition being false on its own, which must give false. It should also check that excluded IDs still give false when all four conditions hold.